The cart row binding class does not build against the real data binding library. It refers to the binding component type, the inverse binding listener and the base class's rebind, notify, execute, pending-check and field-change hooks by short names that are unclear and do not exist in the library. Its constructor runs code before calling super, which Java rejects. It also lacks the base class's required invalidate-all and set-variable hooks. I want it to compile, and to behave as a normal generated binding, so cart rows show their cart and a checkbox toggle writes back to that cart.

Today CartRowBindingImpl extends CartRowBinding but talks to ViewDataBinding through names whose meaning is unclear: c_2 for the binding component, e_2 for the checkbox write-back listener, s1 for mapping the views, and o1, q1, t1, Q0 and v1 for the lifecycle hooks. Reading the bodies tells me what each one is meant to be. o1 clears the dirty flags under the lock and then updates views, so it is executeBindings. q1 reports whether dirtyFlags is nonzero, so it is hasPendingBindings. v1 follows every flag change, so it is requestRebind. Q0 is called with a property id from the setter, so it is notifyPropertyChanged. t1 always returns false, so it is onFieldChange. The listener's a() reads checkBox.isChecked() and pushes the value into cart, so it is InverseBindingListener.onChange.

One problem is more than naming. The constructor declares the views array and only then calls super, and Java does not allow that. I also cannot simply put the mapping call inline inside super, because the constructor still needs the same array afterwards to tag views[0] and to pull out the other views. So I am splitting it. The public constructor delegates through this(...) and passes ViewDataBinding.mapBindings(bindingComponent, view, 6, null, null) as its third argument. A private constructor then takes the array, calls super with views[1] cast to CheckBox, and does the tagging. This row has no include layouts and no id-only views, so both trailing arguments are null. The count of 6 stays the same.

While renaming I need to match the library's real signatures, not just the names. onFieldChange takes the localFieldId, then the Object, then the fieldId, so the current parameter order is wrong even though the body ignores all three. ViewDataBinding also declares invalidateAll and setVariable as abstract, and the class has neither, so I am adding both. invalidateAll sets dirtyFlags to 2L and requests a rebind, the same value the existing reset uses. Bit 2 is the one executeBindings checks before it attaches or detaches checkedListener, so after a full invalidation the listener wiring is redone. setVariable routes id 2 to setCart, matching the notifyPropertyChanged(2) that setCart already fires. Any other id returns false so the caller knows the variable is not handled here. A value of the wrong type under id 2 will throw on the cast, which is the usual behaviour for a binding.

The sibling bindings need the same treatment, and I can see it in some of them: CartItemBinding2, CategoryBindingImpl and OrderSummaryBindingImpl get the same constructor split and renames. The category binding's handler type and the ClickListener import paths also move to real packages. Other bindings in the project probably need a look too.

A test should inflate a row, call setVariable(2, cart) and expect true with the cart applied, and expect false for an unrelated id. After invalidateAll, hasPendingBindings should be true, and executeBindings should clear it. Toggling the checkbox with a cart bound should update that cart. Toggling with no cart bound should change only the box.